The battery app's code is moving off the old logging helper. Every class should use the project's current logging utility under its new name, and this animation view still calls the old one. Until it is updated the view is out of step with the rest of the code and may stop compiling. The log tags and messages should stay exactly as they are. Separately, the routine that scatters the power-into animation's views around the central area cannot be reached from outside the class. It should be callable from a test in the same package without being opened to subclass overrides.

AnimObjPowerIntoView extends RelativeLayout and owns a private scatterViews(List<View>) method. For each view it draws a tag from random.nextInt(4): 0 puts the view on the left, 1 on the right, 2 above and 3 below the central area. In each branch it computes a maximum extent from layoutW/layoutH and centerAreaW/centerAreaH, sets X and Y to random values inside that band, and logs them through AppLog.log. If the band is not positive, the branch returns, and that return ends the whole loop. At the end of each iteration the method also logs the layout and centre-area sizes. All of this goes through AppLog, imported from mobi.caldador.battery.util.

The codebase is switching from AppLog to Logger in the same util package. AnimObjPowerGaugeDialView, ResultActivity and SuperPowerActivity are making the same swap alongside related cleanups: Analytics replaces AnalyticsAgent, and the EventBus calls become readable names. This file has to follow. My plan is to swap the import and change each AppLog.log call to Logger.log, keeping the tag "AnimObjPowerIntoView" and every message string as they are, so anyone grepping logcat sees no difference. I'm using Logger.log rather than Logger.d here because this file already called log, not d. I still need to confirm that Logger offers a log(String, String) method with the same meaning, and that no other file in the project still imports AppLog.

The second need is testability. scatterViews is private, so a test can only reach it indirectly through whatever triggers it inside the view. I'll make it package-private and final. A test in the same package can then call it directly, and the final modifier stops a subclass from changing the placement logic under the callers. The other option the code suggests is making it protected or public. That widens the API for no real benefit, and protected would also invite overrides, which is the opposite of what I want.

The edge cases are the ones the existing comments already call out. Before the first layout pass the width and height are 0, so the side margins go negative and the method returns without moving anything. A branch that hits a non-positive band also leaves every later view in the list at its current position, because the return exits the loop rather than skipping one view. I'm not changing that behaviour in this pass; the point here is the logging swap and access. Because placement depends on the random field, a deterministic test probably needs a way to seed or substitute it, and I should check how that field is created.

A test should pin down three things. First, with a zero-sized layout, scatterViews leaves every view's X and Y untouched. Second, with a sized layout, each view ends up in one of the four side bands. For example, a view on the left stays below layoutW / 2 - centerAreaW / 2 in X, and its Y stays within layoutH. Third, the class still compiles and runs with only the new logging import present.